The camera connection code logs through several different helpers. Some call sites use LogUtil, others use Logger, and LogUtil itself is imported from more than one package. This makes it hard to filter, silence or redirect connection diagnostics in one place, and every new call site has to guess which helper is the right one. The connection helper that handles link status, wake-up retries and connect/disconnect calls should log through the same shared debug logger as the device-add screens. Tags, message text and connection behaviour must stay exactly as they are, so existing log searches keep working.

The connection helper logs heavily. It has debug lines with the "CameraChannelHelper" tag for every SEND and RECV step: connect, disconnect, setServerInfo, tempConnect, the ConnectStatus report on message 153, and HttpReady on 520. It also logs a "skip …: app in background" line whenever a reconnect, wake-up or initLink is skipped because the app is not in the foreground. There are error-level lines under "content___Test" that trace wakeUpTime, and "Play___Test" lines around re-running initLink after a disconnect. All of these go through LogUtil.d or LogUtil.e. The device-add activities and the gateway Wi-Fi fragment are moving off LogUtil and Logger at the same time, so this file is the last big holdout on the old helper.

The reason to change it is consistency, not a bug in the connection flow. While some code logs through LogUtil and some through a different logger, a log level or switch set on one logger has no effect on the other. The connect and wake-up traces are exactly what I want to be able to filter together with the add-device traces. I'll point every call here at DebugLog and keep each tag and each string unchanged. Several of them are grep targets, such as "SEND---connect", "RECV---ConnectStatus" and the background-skip lines.

I won't wrap LogUtil in a forwarding shim or keep both loggers alive behind a shared interface. The other files swap the call and the import directly, and a shim would just leave a second name for people to keep using. I'll also keep each call's level as it is. The e-level "content___Test" lines stay at error, even though they are really trace output, because changing levels is a separate decision from changing the logger.

Some details need care. The Kotlin call sites pass a tag and a message, while the Java fragment calls d and i with only a message, and the activities call log or i. So DebugLog has to offer d and e with a tag, plus the one-argument forms. That still needs a look before I rely on it. The import at the top of this file has to change along with the calls, or it won't compile, and I should make sure no LogUtil reference is left anywhere in the file. That includes the companion-object functions connectDevice, connectFastMode and the temporary-connect path. Those run inside synchronized(helper.lock) blocks and on background threads next to Thread.sleep calls, so the new logger must be safe to call from any thread, just as the old one had to be.

Nothing about the control flow should move. The isForeground checks, the removeMessages(WAKE_DEVICE, …) calls, the MAX_WAKE_RETRIES comparison and the order of APP_disconnect, the sleep and DeviceStateCleaner.clear all stay as they are. Only the logging receiver changes. Other files probably still use LogUtil and Logger, so a project-wide search is worth doing before deciding whether the old helpers can go.

For testing, a compile plus a check that no LogUtil or Logger references remain in the migrated files covers most of it. Beyond that, a test should pin down that a background-skip path still returns early and resets wakeUpTime and isSendWake. It should also show that the tag and text reaching the logger for a connect or disconnect are byte-for-byte what they were before, so existing log filters keep matching.